On the Upgrade screen, a failed purchase shows a snackbar that sits over the lower edge of the free-play card's "Watch an ad" button. Today a tap on the snackbar's bar passes through to whatever lies under it, so tapping the message can press "Watch an ad" and open the age dialog. The snackbar should hold the touches on it, as Material's snackbar does, so that nothing under the bar is pressed.

Right now the snackbar's modifier chain is the caller's modifier, or the identity modifier when none is given, followed by the InvokerNodeElement built from the SnackbarPolicy. Nothing in that chain takes pointer input, so touches fall straight through the bar to the content beneath it. Material's surface consumes touches, and our bar never copied that. The fix I want is small: put a pointer-input modifier on the base before the policy element, keyed on Unit.INSTANCE so it never restarts. Its handler does nothing and returns at once. A bar that has pointer input hit-tests as a target, so the touch lands on it and not on what is underneath. I keep the handler as one static constant rather than building a new lambda on each composition, so the modifier stays the same from one recomposition to the next. The class comment should also say that the bar takes the touches on it.

The test goes in PurchaseErrorShownTest. It raises the purchase error with code 6, finds the snackbar's text and "Watch an ad", and taps at the button's horizontal centre, 4 px above the snackbar text's top. That point is inside the bar's padding but still over the button. Then it asserts that no dialog opened. It needs native graphics mode so the texts are measured as drawn.